The code that reads remote config values calls single-letter accessors: d(...) for numbers, e(...) for strings and b(...) for booleans. These are unclear and hard to maintain. Each of these reads should use the readable getters for long, string and boolean values instead. The logic stays as it is: sermon notifications, the update prompt, the hymn update check and write-up handling should all behave exactly as they do now.

In AudioCallback.onComplete, the remote audio_sermon_number is read with remoteConfig.d and compared against the stored int preference. The download link is read with remoteConfig.e. The same opaque names appear in MainActivity, WebViewActivity, HymnUpdateCheckCallback and WriteUpCallback, and HymnUpdateCheckCallback also uses b(...) for show_notification. Nothing in the logic is broken. The problem is that nobody can tell from d or e what type of value comes back. I'll use getLong, getString and getBoolean at every call site, going by the typed reads these letters stand for. Wrapping the letters in a local helper would only hide the same unclear names.

The (int) casts stay where they are. The values stored under audio_sermon_number and file_version_code are still narrowed from a long, and the comparison against getInt still widens the int, so the behaviour is unchanged. Other call sites in files I haven't opened probably still use the letter forms, so I need to search the whole project for any leftover remoteConfig/config .b/.d/.e calls. A test with stubbed config should check two things. A higher audio_sermon_number shows the notification and stores the new value. An equal number does nothing.